The patient row adapter, and similar adapters and activities, still cast every result of getView and findViewById to the view type, even though the lookup already gives back the right type. The casts clutter the binding code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In StartReferralAdapter, the convert code fetches the sex CheckBox, the phone TextView and the SimpleDraweeView through baseViewHolder.getView, each with an explicit cast. It then hands them to Utils.setSex, Utils.setText and Utils.setAvatar. getView, like findViewById on the newer SDK level, is probably generic and infers its return type from the target variable, so these casts add nothing. The cast is a runtime check whether explicit or inferred. If a layout id ever points to the wrong view class, the inferred cast still fails at assignment, just as the explicit one would. Runtime behaviour stays the same, including passing the sex value as is.

I won't move these calls into chained setters on the holder. Utils.setSex and setAvatar need the typed views, so dropping the cast is the smallest change. The same cleanup applies to the other adapters and detail activities, such as StartTriageAdapter, TriageRecordAdapter and ChiefComplaintActivity. In ChiefComplaintActivity I also drop the stray double semicolons. Verification is that the project still compiles with the project's generic getView, and that rows bind their sex, phone and avatar exactly as before.